The chat journey test still expects the conversation screen to show a payment button that opens the buyer's payment proposal screen. That expectation no longer fits what the conversation is meant to cover. The test should check only the inbox, showing and sending messages, and replying from a notification. It should stop failing or coupling over payment behaviour, and its documentation should describe exactly what it covers.

ChatTest (J15) opens the inbox and then a conversation through the app's intents. It sends a typed message and waits until "Morgen om acht uur" appears. After that it finds `R.id.paymentButton`, asserts that the button is shown, clicks it, and asserts that the started intent targets `MakePaymentProposalActivity`. The class Javadoc promises the payment step too. I want the journey to stop at messaging and the notification reply. So I'm taking out the payment-button block and the now unused `MakePaymentProposalActivity` import, and rewording the Javadoc so the conversation only "shows its messages and sends what the user types".

I'm leaving the payment flow untested here rather than rewriting the assertion against some other entry point. Whether it needs coverage elsewhere is a separate question I still have to look at. Some imports may now be unused, such as `Intent`, `View` and `assertEquals`. They are probably still used by other steps in the test, so I'll check before removing any. The remaining test should still pin down that the sent message shows up in the conversation and that the notification reply reaches the server.